The share action in the main screen's options menu should be hidden while the navigation drawer is open. Today the test suite never checks this. A regression could leave the share item visible over the drawer without anything failing. A test should lock the behaviour in.

The existing share test in MainActivityTest checks that tapping share builds a mailto intent with the right subject and text. It never opens the drawer. So whether menu_share gets hidden while the drawer is open is unverified. That hiding is probably done in onPrepareOptionsMenu, based on the drawer state; I still need to confirm that in the activity. I'll extend the same test rather than write a new one, because it already has the activity in the state where share is visible. The new part opens the drawer on drawerList() and calls settleDrawer() so the open animation finishes before I check. Then it asks preparedMenu() for the share item and asserts it is not visible.

The unused android.view.View import also has to go, since nothing in the class references View any more. The test pins down one thing: share must not be visible once the drawer is fully open. Checking too early, mid-animation, could give a misleading result, which is why the test waits for the drawer to settle.